The sign-up tests carry their own private copies of view-lookup and click helpers: finding a view by its text, finding the first view of a class, and a hand-rolled "open home and switch to the Me tab" sequence with the 200ms debounce wait. Other test classes have had near-identical copies, and those are now being gathered into the shared test base. The sign-up tests should use the shared helpers so there is one definition of how a test clicks text, searches the view tree and reaches the Me tab. Every sign-up test must keep the same meaning and still pass.

Right now SignUpsTest resolves text with its own byText/findText pair. findText walks the decor view, skips any view that isn't VISIBLE, and visits children from last to first, so the most recently added match wins. The caller then calls performClick on the TextView it found and ignores the return value. There is also a private find(View, Class) that returns the first match in a forward pre-order walk, or null. mySignUpsCancelAndDelete builds the Me tab by hand: it launches HomeActivity, idles the main looper for 300ms using Looper and Duration, clicks R.id.item_yy and settles.

AppTestBase now has shared versions of these: root(Activity), a find that returns every match as a List, visibleIn, withText, passTime, launchPage and meTab. CouponsTest and RefundsTest already drop their copies in favour of these. Keeping a third private set in SignUpsTest means the same behaviour lives in several places. I want the calls here to go through the base class.

I'll replace each byText(...).performClick() with click(activity, text). That needs the base to offer click taking an Activity as well as a View root, so I'll check that overload is there. clickInDialog keeps its isShowing assertion and then calls click on the dialog's decor view. The adapter and view helpers become find(root(a), ListView.class).get(0). For the first ListView this is the same as before, since both walks go forward in pre-order. The one difference is when there is no list: get(0) throws an index error where the old code would have hit a null dereference. Either way the test fails, so that is fine. meTab() performs exactly the launch, 300ms wait, item_yy click and settle that the test did inline, so the test can call it directly.

The shared click is not identical to byText, and I need to think through the differences. It scans TextViews in forward order instead of reverse. It filters by visibleIn up to the root instead of pruning invisible subtrees during the descent, which gives the same visibility result. It climbs to the nearest ancestor that has click listeners and asserts that performClick returns true. The climbing is stricter and arguably more correct: a label inside a clickable container now fires the container's handler. But if a label and all of its ancestors lack listeners, the assertion fails where the old code passed silently. The forward order matters only when two visible views show the same text, for example "确定" both in the activity layout and in an overlay added to the decor later. The old code picked the later overlay; the shared one picks the first in tree order. I have to look at CurriculumDetailActivity, AddSignUpActivity and SignUpMainActivity, plus the reason-selection screen, to make sure "确定", "提交报名" and "立即报名" each appear only once while visible.

Once the private helpers and the inline Me-tab sequence are gone, the Looper, ViewGroup and Duration imports are no longer needed, so I'll delete them. I'll keep the other imports only where they are still used.

The existing tests are the checks. The sign-up submit test, the deleted-student broadcast test and the cancel/delete flow must still reach the same server state, for example order_status 3 on sign-up 8002 and student_id 302 on 8004. They must also still show the same toast, "请选择学员". If click's assertion ever fails, that points to a label with no clickable ancestor, which the old helper was clicking to no effect.